The queue factory in app.core still builds and returns our own request-queue, network and disk-cache types: NetworkRequestQueue, StackNetwork, DefaultHttpStack, DiskCache and HttpStackBase. The rest of the code is moving onto the Volley library's standard classes, and the Conscrypt socket adapter is being aligned with OkHttp's platform interfaces at the same time. Callers that need a real Volley RequestQueue, or want to pass a Volley http stack or Network, cannot do so through this factory. The factory methods should accept and return Volley's types, keep the same defaults, and behave as they do now.

Today VolleyQueues has three entry points. newQueue delegates to newQueueWithNetwork with a null network. newQueueWithNetwork wraps either a DefaultHttpStack or the given HttpStackBase in a StackNetwork. newQueueWithHttpStack takes a NetworkClient and builds a DiskCache from a lazy DirectorySupplier that holds only the application context. It then constructs a NetworkRequestQueue, starts it and returns it. The problem is that every one of these types is ours, so callers never get a Volley object.

Each in-house type has a direct Volley counterpart, so I am mapping them one to one. NetworkRequestQueue becomes RequestQueue, StackNetwork becomes BasicNetwork, DefaultHttpStack becomes HurlStack, HttpStackBase becomes BaseHttpStack, NetworkClient becomes Network, and DiskCache with its DirectorySupplier becomes DiskBasedCache with its FileSupplier. I could keep our classes as thin wrappers around Volley, but that adds a layer without a purpose, and callers would still be unable to hand in Volley types. Changing the signatures is the cleaner route.

The supplier's structure stays as it is. It keeps a lazily filled cacheDir field and captures only appContext, so the cache still does not hold the caller's context. The null-network branch still picks the default stack. Its unused sdkInt local remains, and so does the comment naming DefaultHttpStack, which will read as stale afterwards. The javadoc mentions of HttpStackBase and NetworkClient will be stale in the same way. I need the Volley imports for Network, RequestQueue, BaseHttpStack, BasicNetwork, DiskBasedCache and HurlStack.

Every caller of the three methods has to be checked, since their return and parameter types change, and any code still using our old classes needs a look. A test should confirm that newQueue returns a started RequestQueue backed by a DiskBasedCache and a BasicNetwork over HurlStack. It should confirm that a supplied BaseHttpStack is the one actually used. It should also confirm that the cache directory is resolved only when first needed, against the application context.